The CryptoProvider that certified keys take is named `os` everywhere: as the field in the abstract base class and as the constructor parameter there and in the issuer and ICC key subclasses. The name says nothing about what the object is and reads like "operating system". Please rename it to something descriptive so the key classes are easier to read, with no change in behaviour.

AbstractCertifiedKey keeps a private CryptoProvider field called `os`. Its constructor takes a parameter of the same name, assigns it with `this.os = os`, and hands it to the HashCheck that goes into the ValidationChain alongside the format, recovery-index and trailer checks. IssuerKey and IccKey also name their constructor parameter `os` and pass it straight to super. Nothing about the object is OS-related; it is simply the crypto provider used for hashing. So the need is purely about readability. I'll use `cryptoProvider`, which matches the type name, rather than a shorter abbreviation that would just swap one cryptic name for another.

Mechanically I rename the field, the base constructor parameter, the assignment, and the argument to HashCheck, plus the parameter and super call in both subclasses. The field is private and the constructor parameters are positional, so callers don't change and no public signature changes apart from parameter names. I'll leave other odd names in the area, such as the `congfidential` parameter, for a separate change. It still needs a look whether any other code refers to `os` through reflection or documentation comments. Since behaviour stays identical, the existing tests that build IssuerKey and IccKey and run the validation chain should pass unchanged. No new test is really needed beyond confirming that the HashCheck still receives the supplied provider.